In the record store, putFlag returns the wrong best value because it hands the user id and the key to the lookup in each other's places. Separately, once three opens of the shared database have failed, it never tries to open again for the life of the process. Both should work: correct lookups, and recovery once the database can be opened again.

putFlag passes userId and key to GameDataStore.getBestRecordValue in swapped order. The lookup expects the key (the level) first and the user second, as the other call sites use it. So every call searches with the level as the user and the user as the level, and the fix is to swap the two arguments. The open problem comes from ensureOpen: it loops while openAttempts is below 3, but the counter is a static field inherited from GameDataStore and is never reset. Once it reaches 3 in any subclass, every later call skips the loop and returns false, even after the file becomes openable.

I could switch to a local counter, but openAttempts is shared and documented on GameDataStore. Instead I will zero it at the start of each call that finds the database closed. The same pattern must change in ProgressDatabase, RecordsDatabase and GameDataAccess, and the comments and javadoc need updating to match. Tests should check two things. First, putFlag returns the user's best value for a level. Second, an open that fails because a folder sits in place of the database file is tried again and succeeds once the folder is removed.